Searches launched from a shared talent item are not told apart or tied to their query correctly. The product lookup chooses the shared endpoint from a yes/no flag, and the reply carries generic ext fields, not the tag and keyword searched. The search should be identified by the shared item's id (0 for a plain search), the tag id and the keyword. The featured-product reply should carry those values so the results screen can match it to the search.

Right now `run()` takes the shared endpoint, `HOMEMVP_GetShareSearchProduct`, only when `params.isShare == 1`. Every other value goes to the normal product search. The handler then builds the shared path from the page's `id`, which is not the tag being searched. On success the `Works` reply gets `extId`, `extType` and `isShare` copied from the query, and those do not describe a tag search. I want the query to carry `shareId`, `tagsId` and probably an existing `keyword` field. The branch becomes `shareId != 0`, so any non-zero id, negative included, picks the shared endpoint. I'll also have the handler build the path from `tagsId`.

I'll keep the `Works` field names and copy into them: `tagsId` into `extId`, `keyword` into `extType`, `shareId` into `isShare`. Adding new fields to `Works` would spread further, and the presenter only hands the `Works` on to the view. `GetSearchResultTask` needs the same branch change and copies onto the new `WorksPage` fields. Two behaviours stay as they are: a null params still throws, and null data still posts 393232 with a null payload. Tests should check that `shareId` 0 uses the normal endpoint and a non-zero value uses the shared one with "/" plus `tagsId`. They should also check the field mapping and the null-data post.